The remove-song confirmation dialog builds its list of titles through the ComposeHelper string-building helper. This is an indirection that ordinary StringBuilder code makes unnecessary. It should be dropped so the text is built plainly, and the dialog should keep showing the same titles in the same order.

In SongFragmentActionListener, the loop that prepares the remove-song dialog text runs over at most the first three entries of list3. Each pass calls ComposeHelper.newStringBuilder(text), appends a newline (except on the first pass), appends the title from MainPage.getSongTitle, and stores the result back into text. The helper probably just wraps a StringBuilder seeded with its argument. Other listeners such as PodcastClickListener and SponsorClickListener2 are making the same move toward plain StringBuilder chains, and I want this call site to match so the helper can eventually go.

I'll use new StringBuilder().append(text) and leave the rest of the chain as it is. That matches the neighbouring files and keeps the edit small. Collecting the titles into one builder outside the loop would also work, but it is a larger edit than I need. If text could ever be null, append would turn it into "null". I still need to check what newStringBuilder does with a null argument. A test should pin down the dialog text for one, three and five songs: newline-separated titles, only the first three shown, and no leading newline.